On the agronomic recipe screen, the general observations and the cancellation reason are lost. Opening a saved recipe leaves both fields empty, and saving stores nothing from them. A cancelled recipe should keep its reason, and notes should survive being reopened and saved.

Right now currentObjectToScreen copies the emission date and the emission observations into the form, then rebuilds the plot list from the billing unit. screenToCurrentObject copies ART, CREA and the emission observations back, then calls fecharReceita last. Neither method touches the general observations or motivoCancelamento. So whatever those fields hold is dropped on the next save, even though the entity already has a motivo_cancelamento column. The fix is to pair txtObservacoes and txtMotivoCancelamento with the vo in both directions, placed next to the emission observations. That keeps all text copying together. In the save path it also runs before fecharReceita, which stays last as its comment requires. The entity needs an observacoes property mapped to an "observacoes" column. The database probably needs that column added too, which I still have to check.

A test should build a cancelled recipe with both texts filled in and run it through currentObjectToScreen and then screenToCurrentObject. Because the plot rebuild dereferences the billing unit, the test recipe needs a unit with an empty plot list and an empty item list. It should then assert that both strings come back unchanged.